The pressed ripple never grows. After the drawable is pressed, the radius animation reports that it is running, but the ripple's radius ratio stays where it started instead of reaching full size. The press feedback should expand over the animation duration as intended.

In init(), an ObjectAnimator is built with ofFloat(this, RADIUS_RATIO, 0, 1). It resolves its target setter by reflection from the property name. The setter, setRadiusRatio, is private. @Keep keeps it from being stripped or renamed, but the animator probably cannot find or call a non-public method. So the property never updates, and radiusRatio stays at its initial value while the animating flag is true. The fix is to make setRadiusRatio public and keep the @Keep annotation. I prefer this over a custom Property object or an update listener, because it keeps the existing RADIUS_RATIO-based wiring and its "stay in step" contract. The comment in init() should then say that the setter is public.

The setter's guard that skips invalidation for repeated values does not change. For the test, the existing widget test presses the ripple. It should then advance the main looper by about twice DURATION and assert that radiusRatio is exactly 1. That pins down that the animator actually drives the setter to its end value.